Time-zone offsets with a negative fractional part, such as -5.5 hours, come out wrong: times and offset labels are shifted by a full hour. Separately, the date helper meant to return the earliest date still carries today's day and clock time and lands in February. Both should give exact, predictable values.

Today both the offset-to-TimeZone builder and formatTimeZoneOffsetToString split the float offset using Math.floor. That is fine for positive values but wrong for negative ones. For -5.5, floor gives -6 hours, and the remainder (-5.5 + 6) × 60 gives +30 minutes, so I get GMT-6:30 instead of -5:30. Truncating with an int cast instead gives -5 hours. Taking the absolute value of the leftover fraction then gives 30 minutes, and the sign stays on the hour part, where the format strings already expect it. Offsets between -1 and 0 truncate to 0 hours, so the minus sign probably gets lost there. That still needs a look.

The other helper sets Calendar.MONTH to 1, which is February, and YEAR to 1, but keeps the current day, hour, minute, second and millisecond. Its result therefore changes from call to call. I want to set the full date to January 1 of year 1 at midnight and clear the milliseconds. A test should set a -5.5 offset and expect a UTC time that formats as 5:30 PM at -5 to format as 5:00 PM.